Callers that convert network vod items into the app's video model still go through the VodMapper object, for example VodMapper.fromRecentItem. The mapping functions in app.mapping are now imported and called directly by name. VodBundleLoader, like its sibling data sources and repositories, has to use that form so the code stays consistent and builds against the mapping package.

VodBundleLoader imports app.mapping.VodMapper and calls VodMapper.fromRecentItem in three places. Each call maps response.data?.vods?.vods into the list assigned to vodsToAdd: once in the event path, which also looks up the EPG by eventId and derives the status through toGameStatus, and twice in the paged paths that pass pageSize 4. The mapping package is moving to direct imports. The paging sources, VodRepository and VodDisplayResolver switch to importing fromRecentItem, fromCollectionItem, fromEpisodeItem and fromDetailItem by name, so this file should follow. If the object goes away entirely, this file would stop compiling. I can't confirm that from here, so I'll check how app.mapping now exposes these functions.

The change here is mechanical. I replace the VodMapper import with app.mapping.fromRecentItem and drop the object qualifier at all three call sites. Nothing else in the loader changes: the null-safe chains, the Timber logging of titles, and the second getShow request stay as they are. I'm not adding a local alias or wrapper, because that would just bring back the indirection that the other files are removing. The one risk is a name clash if another fromRecentItem is visible in this scope, so I'll check that the import resolves to the mapping package. Tests only need to confirm that the loader still produces the same vodsToAdd lists, because the mapping behaviour itself shouldn't change.